The product category filter currently gets its class tree from the old standalone class-list model. The shop filter response already carries that tree, so the expandable category lists and their click handling should use the shop filter data. That way the category filter and the rest of the filter share one source.

Right now GroupClickListener casts whatever parent.getItemAtPosition returns at groupPosition to ProductListClassData.ChildrenBeanX.ChildrenBean. It then hands that to adapter.classSelectedListener.onLevel2Selected if a listener is set. ClassExpandAdapter and SubClassExpandAdapter are moving to hold ShopFilterBean.DataBean.ClassTreeListBean and its nested ChildrenBeanX, ChildrenBean and ChildrenBeanXX types. Once they do, the old cast would throw a ClassCastException. So the cast and the import have to follow the same nested type, not a shared interface or a conversion layer. A straight type swap keeps the three-level structure and the existing getChildren calls intact.

ChildClickListener and the classSelectedListener interface also need to change. onLevel2Selected and onLevel3Selected must accept the new types, and whoever implements that interface probably needs updating as well. A test should click a level-2 group and confirm the listener gets the same ChildrenBean instance that getGroup returns. It should also check that nothing happens when no listener is set.